Direct messages cannot be decrypted when they are opened with chat-room keys. The decryption of a direct chat's messages needs the public keys from the user directory. Without that, direct conversations fail to render. The message decryptor should accept the list of users instead.

Today DecryptMessage wraps viewModel.decryptMessage as a three-argument function. It takes a ChatRoom, an EncryptedMessage and a List<ChatRoomKey>, and hands them straight through. The third argument is the wrong material for direct messages, because their keys come from the users involved rather than from a room key list. So I am changing the function's type so the third parameter is a List<UserPublic>, and I am importing UserPublic from com.example.data. The body still just forwards to the view model. The return value is still DecryptedChatMessage, and exceptions still propagate unchanged. I will update the header comment so it describes the new argument.

The view model's decryptMessage signature probably has to take the user list as well, and that still needs a look. The same goes for every call site that constructs or invokes DecryptMessage, such as the chat room screen, which imports it. Those sites must now pass the user directory instead of room keys. A test should check that a direct message decrypts when given the user list. It should also check that an exception raised by the view model reaches the caller unchanged.